The synthesis-complete message code in the speaker classes is spelled with a lowercase "l" in the middle (SYNTHESIZE_COMPlETE). It looks like a typo, breaks naming consistency and makes searching awkward. It should be spelled normally everywhere, with no change in behaviour.

In HTNormalSpeaker the companion object defines SYNTHESIZE_COMPlETE = 4 next to correctly spelled constants such as SYNTHESIZE_ERROR, FRAME and PLAY_COMPLETE. The synthesizer callback sends it when there is no error, and the message dispatch in onMessage routes it to onSynthesizeComplete. HTCacheSpeaker has the same misspelled constant. It also uses it to derive SYNTHESIZE_ERROR as SYNTHESIZE_COMPlETE - 1, sends it from a listener's onStop and from the result handler, and matches on it in its dispatch. A search for "COMPLETE" misses every one of these uses.

I am renaming the constant to SYNTHESIZE_COMPLETE in both classes and updating every reference. I am keeping it as two separate renames rather than moving it to a shared constant, because each speaker has its own companion and code table. Its value stays 4, so the derived SYNTHESIZE_ERROR stays 3 and the clash rule in the HTCacheSpeaker comment (codes 3 to 8 must avoid 1 and 2) still holds. The compiler will flag any reference I miss. Other code in the project may import these constants by name, so it still needs a look. A test could check that a completed synthesis still reaches onSynthesizeComplete in both speakers.